The local broadcast sender currently sends, registers and unregisters through calls on `n6` with the single-letter methods `b`, `c`, `d` and `e`. It is unclear what these do, so nobody can easily confirm that in-process events go through the app's local broadcast channel. The sender should plainly use the standard local broadcast API for all three operations. Its behaviour should stay the same, and the code should be readable and easy to maintain.

`LocalBroadcastSender` wraps every receiver in a `ForwardingReceiver` and keeps the pairing in a map. It then hands the send, register and unregister work to `n6.b(context)` through `d(intent)`, `c(forwarder, filter)` and `e(forwarder)`. The calls line up with the usual local broadcast operations: get an instance, send, register, unregister. Nothing in the names says so, though. I'll call `LocalBroadcastManager.getInstance(this.context)` directly and use `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, importing it from androidx. I'm not adding a wrapper class, because the sender already is the wrapper, behind the `BroadcastManager` interface that callers use.

The bookkeeping around these calls stays as it is. When the same receiver is registered twice, the map entry is replaced and only the newest forwarder is detached on unregister. Unregistering a receiver that was never registered still only logs. The build probably needs the androidx localbroadcastmanager dependency declared, which I still need to check. After that, `n6` may have no users left and should get a look. A test should pin down three things: a registered receiver gets an intent sent with a matching action, it gets nothing after unregister, and a second unregister of the same receiver does nothing.